The shared hotkey settings in AppGlobals have names that hide what they hold. The three hotkey sets (the ones stored under HOTKEY_TITLE/CHECK/ID, the _2 keys and the _3 keys) live in fields called tabLabels/tabEnabled/tabData, titleList/titleEnabled/titleData and bodyList/bodyEnabled/bodyData. Other globals have the same problem, such as pendingNames for the self-selected stock list, lastY for its count, and minHeight for a page size. Anyone reading the save logic or the screens that use these has to guess what each array is. They should be named for what they hold. Behaviour and stored data stay exactly the same.

In the hotkey settings screen, the save path branches on hotkeyType 0, 1 or 2. Each branch copies the adapter's checked, names and codes arrays into three AppGlobals arrays with System.arraycopy. It then writes them to the record store under HOTKEY_TITLE, HOTKEY_CHECK and HOTKEY_ID, or the _2 or _3 variants, and closes the rmsAdapter after every put. The task bar listener feeds the same arrays into the Bundle extras "hotkey", "ishotkeycheck" and "hotkeyid" with "type" 0, 1 or 2 when it opens this screen. So the three triples are simply hotkey sets one, two and three. Calling them tab, title and body misleads: the listener opens set one from the cash ranking screen and set three from the self-selected list screen. Nothing in those names points to the storage keys.

The cause is only naming, so the fix is a straight rename that follows the storage keys. The type 0 set becomes hotkeyTitle, hotkeyCheck and hotkeyId. Types 1 and 2 become hotkeyTitle2, hotkeyCheck2 and hotkeyId2, and hotkeyTitle3, hotkeyCheck3 and hotkeyId3. The three parallel branches suggest folding the sets into one indexed structure chosen by hotkeyType. I am not doing that here. It would change how every reader reaches these arrays, and it would mix a structural change into what should be a change that cannot alter behaviour. Matching the names to the keys already makes the branches easy to check against each other.

The other globals get the same treatment while I am touching the readers. pendingNames is the Vector of self-selected stock codes, so it becomes selfStocks. lastY is the self-selected stock count used to compute pages of 50, so it becomes mineStockSum. minHeight seeds requestCount in the stock list screen, so it becomes defaultPageSize. rectRight sizes and positions the table layout, so it becomes tableRect. rectOverlay is where the dropdown popup is laid out, so it becomes dropdownRect.

Nothing about the values changes. The arraycopy calls keep the adapter's lengths, so the existing requirement stays the same: each target array must be at least as long as the adapter's array. The record store keys keep their exact strings, so data saved before the rename still loads into the renamed fields. The close after each put also stays as it is.

The rename has to land everywhere at once or the build breaks. That covers the field declarations in AppGlobals and wherever they are initialised and loaded from the record store. It also covers the task bar listener, the old self-selected list screen (hotkey refresh, request building, page-count logic and the log message) and the stock list screen's column setup. Every other reader of these fields probably needs updating too, which a full compile will surface. Comments that still mention the old names, such as the example in the stock list screen about titleEnabled and titleData, need a look so they do not point to fields that no longer exist.

Since behaviour must not change, a test should pin down the round trip for each hotkeyType 0, 1 and 2. Open the settings screen with a known set, toggle and reorder, and save. Then check that the matching AppGlobals arrays hold the new values and that reloading from HOTKEY_TITLE/CHECK/ID (and the _2 and _3 keys) gives the same arrays back. A quick check that self-selected paging still computes the same page count around multiples of 50 would cover the mineStockSum rename.